Clicking the high-flow quantile on the model evaluation chart can fail when the calibration or validation diagnostic is not present. The prompt depends on the calibration diagnostic for its starting value, and the update sets the quantile on both diagnostics unconditionally. Also, the error dialog for a bad value has its title and message swapped. Editing the quantile should work with either diagnostic missing, and the error should read correctly.

Today the mouse handler seeds the input dialog from deCalib.getQuantile(). After parsing and validating, it stores the value with setDEQuantile on the config and then calls setQuantile on both deCalib and deValid. If there is no calibration diagnostic, building the prompt probably throws. If only the validation one is missing, the update probably throws after the config has already been written. That exception lands in the catch block, which shows the "wrong value" error and asks again, so a valid value can look invalid and the user gets stuck in a loop. The config is the value that gets persisted, so I read the initial value from pRunMonitor.getConfig().getDEQuantile(varname) instead of from any diagnostic. I also guard each setQuantile call with a null check.

The showMessageDialog call passes the title and message in the wrong order, so I swap them. The typo "geater" stays as it is. A test should open the dialog with deCalib null and then with deValid null, enter 0.9, and check that the config holds 0.9 and no error appears. It should also check that 0 or 1.5 still triggers the error with "Wrong quantile value" as the dialog title.